The pay card adapter looks up its text views through an aliased import of the resource class, `StethoR`. The alias name is unclear and misleading, and it ties the adapter to a second resource reference for something the module's own resources should cover. The adapter should resolve every view id through the module's normal resource class.

Right now `LocationViewHolder`-style holders and `PaymentViewHolder` call `v.findViewById(StethoR.id.text)`, where `StethoR` is an alias for `com.evrovia.giant.R`. Every other id in the adapter goes through plain `R`, such as `R.id.locationErrorMessage`, `R.id.cardImage` and `R.id.map`. The `text` lookups are the only exception, and the alias makes it look as if the id belongs to some debugging library. I'll switch both `text` lookups to `R.id.text` and drop the alias import.

The thing to confirm is that `R.id.text` resolves in this module's `R` for the layouts these holders inflate. If the id lives in a library's resources, it is probably merged into the app `R` anyway, but I need to check the build still compiles. Nothing else in the file appears to use `StethoR`, though I'll search to be sure. A test should inflate both holders and check that `textView` is non-null and points at the expected view.